The push module holds several single-use local variables, such as a Context taken from ApplicationHolder, an intermediate JSONObject and a boolean flag, that are read once and then dropped. Inline them so these methods read more directly, with no change in behavior.

In PushAgent, the config-fetch path stores ApplicationHolder.getInstance() in a Context local only to pass it to DialogHelper.isNetworkAvailable. The switch-parsing block builds response2 from the response string and then immediately calls optJSONObject("switch") on it. Neither local is used again, so I can pass ApplicationHolder.getInstance() straight into the network check and chain optJSONObject onto new JSONObject(response). Once the Context local is gone, the android.content.Context import in PushAgent is probably unused and can go. The same pattern appears in PushUtils.isScreenOn and in PushNotifier's ringtone check, and I'm cleaning those up the same way.

Behavior should stay the same. getInstance() is still called once at the same point, and the JSONObject constructor still runs inside the existing try, so a malformed response is caught as before. I'll keep the network-unavailable early return intact. A test should confirm that the switch still parses into SwitchBean and that nothing is requested when offline.